The save-draft and exit bottom sheets in SaveDraftDialog still refer to their views by the old generic binding names (caption, textA, textB, title, subtitle). The sheet layouts are moving to descriptive view ids, so this dialog needs to use the matching binding fields. Every option should keep behaving exactly as it does today: same visibility rule, same callbacks, same order, same dismissal.

Right now the save-draft sheet hides or shows `binding.caption` depending on whether `mode == 0`. Its caption click calls `saveDraft(true)` and dismisses. `textA` reports `onResult(false)`, then calls `saveDraft(false)`, then dismisses. `textB` reports `onResult(true)` and dismisses. In the exit sheet, `title` reports false and `subtitle` reports true before `exitdialog` closes. Once the layout ids are renamed, the generated binding exposes `captionText`, `noteText` and `detailText` for the first sheet, and `subtitleText` and `detailText` for the exit sheet. The old references would then fail to compile.

I'm only retargeting references, not reworking the handlers. The comments spell out ordering that callers depend on: false first, then `saveDraft(false)`, then dismiss. That sequence has to stay as it is. `detailText` appears in both bindings, but each binding belongs to its own layout, so there is no clash. I still need to check that each new id sits on the view that held the old role, so the true and false results don't get swapped. A test should confirm that mode 0 hides the caption, that each option delivers the right boolean in the right order, and that each sheet dismisses afterwards.